The background task that saves a ScannerInfo record has an unclear name, ScannerInfoTask2, which says nothing about what it does. Anyone reading the password, rename, move or scanner-save paths has to look it up. It should carry a name that says it stores the record, consistently at every call site.

In the password-check listener, once the user enters a password, the code writes pwd and requirePwd onto the scannerInfo and onto activity.currentInfo. It then builds a ScannerInfoTask2 with code 5, runs it on ThreadPoolUtil.cachedPool, and posts a ScannerInfoSupplier event. The "2" suffix is unclear and hides the fact that this is a store operation. I am renaming the class itself to ScannerInfoStoreTask rather than adding a wrapper or alias, so that only one name exists. Here that means updating the import and the constructor call. The integer 5 and the executor stay unchanged, so behaviour does not change.

The same class is used from PasswordCallback (code 7), ScannerActionCallbacks (8), RenameDialogCallback (4, plus a comment that names the class), and HomeListFragment (0 through 3). All of these need the new name, and any remaining callers elsewhere still need a look. A compile of the whole module is the real check. Existing save tests should pass unchanged.